The social post activity's data binding class is hard to read because of how it spells some type names. The root view field and its cast, two local string variables in the bind routine, and the object built in the bind factory use fully qualified names. Other fields in the same file, such as characterCountBar, use short names. The class should read consistently, with no change in behaviour, so that later edits and reviews of this binding are easier.

In SocialPostActivityBinding, characterCountBar is declared as a plain LinearLayout, but mboundView0 is declared and cast as android.widget.LinearLayout. The bind routine declares charactersRemainingText and viewModelGetText as java.lang.String, and the bind factory builds com.pelnenix.bearing.databinding.SocialPostActivityBinding. Because characterCountBar already compiles with the short name, LinearLayout must already resolve to android.widget.LinearLayout here. String always resolves to java.lang.String. The factory creates an instance of the class it sits in, so the bare class name refers to the same type. Shortening these names therefore changes nothing the compiler produces. It only removes noise.

I am limiting this to those five spots. The TextView and EditText fields and their casts also use android.widget, and I could shorten them too. I don't know whether TextView and EditText are imported, though, and I don't want to add imports in this pass, so I am leaving them as they are. Outside the class, nothing should need to change, because the types stay the same. Tests can stay as they are. What matters is that the file still compiles, and that inflating the activity layout still binds the root view, clears its tag and returns a working binding object from the factory.